The `delByPath` helper in FileUtils takes a filename argument called `nameOfPngCache`, which suggests it only deletes PNG cache files. It actually deletes any file, so the name misleads callers. Clean up this naming and drop small redundant temporaries so the utility reads clearly.

`delByPath(String path, String nameOfPngCache)` builds a `File` from `path` concatenated with the second argument. It deletes the file if it exists and returns the result of `delete()`, or false otherwise. Nothing in it is PNG-specific. The parameter name probably comes from one early caller and now misdescribes the method, so I'm renaming it to `fileName`, along with its Javadoc `@param`. Java parameter names don't affect callers, so no call sites need to change. The behavior stays identical, including plain string concatenation, which means `path` still needs its trailing separator.

In the write method just below, a local `exist` holds `file.exists()` and is used once. I'm inlining it into the `if` and keeping the comment. The other file's `HttpDownloader` gets the same kind of tidy-up. Since this is pure refactoring, no new test is needed. An existing test, if there is one, should still confirm that deleting a present file returns true and an absent one returns false.